The bottom menu gives two kinds of items a badge. Cart and notifications (depending on the branch) are flagged with `hasNotification`. Favorites is flagged with `isNotify`. The two names mean almost the same thing, so nobody can tell from the menu setup which items show a number and which only show a marker. The cart and notifications items should be clearly marked as showing a count of items. Favorites should keep its own marker. This makes the badge setup readable and harder to get wrong when items are added.

When the bottom menu is built, the code makes `BottomMenuItem`s for two layouts. In one, notifications is flagged with `hasNotification = true`. In the other, cart is flagged the same way, while favorites uses `isNotify = true`. Both are named boolean arguments. Their names overlap so much that the real difference is hidden: cart and notifications probably show a number, and favorites probably shows a plain indicator. That is the need here. The flag is named after "having a notification" rather than after what the badge shows.

I am renaming the cart and notifications flag to `isItemCount`, so it says the badge is a count. `isNotify` stays as it is for favorites. The call sites already use named arguments, so once the parameter is renamed in `BottomMenuItem`, any caller I miss fails to compile instead of quietly getting the wrong badge. I still need to check `BottomMenuItem` itself and whatever reads the flag, probably the adapter item that draws the badge, and rename the property there as well. I considered replacing the two booleans with a single badge-kind enum. That would rule out an item having both flags, but it touches more code than this clarity fix needs. So I keep the booleans and only make the names distinct.

Behaviour should not change. A test should check, for both menu variants, that cart and notifications have `isItemCount` set, favorites has `isNotify` set, and the other items have neither. It should also check that the count badge still appears for cart and notifications after the rename.